The reference-counting wrapper for parsed SVGA caches is being reworked so that one generic releaser can free any closeable value without a cast per type. The drawable controller still uses the old close and open-state calls, so it breaks against the reworked API. It needs to build again and release cached references exactly as it does today, so that nothing leaks or is closed twice.

Today SvgaDrawableController releases references in four places, all through CloseableReference2.closeSafely. It closes currentResult on release. It closes a new result when createDrawable throws, before handleFailure runs. In the finally block it closes previousResult only when that is non-null and differs from newResult. It closes a stale result together with its data source. createDrawable also reads isOpen as a property inside check(). Besides CloseableReference2 now taking a releaser typed Releasable<in T>, quiet closing moves to CloseableHelper.closeQuietly and isOpen becomes a function. Those are the only calls here that must change. I could keep a closeSafely shim on the companion, but that would leave two ways to close a reference, so I am moving every call site over.

The ownership rules stay the same: the same conditions decide what gets closed. I still need to check that closeQuietly behaves like closeSafely on a reference that is already closed and when close throws. A test should confirm that release closes the current result once, that a stale result is closed along with its source, that swapping results closes the old one but not an identical new one, and that createDrawable on a closed reference still leads to handleFailure.